The articles-load handler for the barcode screen with no article still uses the project's own network callback interfaces (ResponseListener, ErrorListener, RequestError). Requests elsewhere are moving to Volley's listener types, so this handler needs to plug into Volley directly. Its parsing-error message must also appear on whichever activity is currently showing, not only on the main activity.

Right now ArticlesLoadHandler implements the in-house ResponseListener and ErrorListener. Its failure path is onError(RequestError), which picks a result code by mode: 7 for mode 1, 3 for every other mode. When parsing the LoadArticoli reply throws a JSONException, it posts "Errore durante il parsing di [LoadArticoli]." to AppUtils.mainActivity.messageLayout. The sibling handlers, such as VerifyResponseHandler, SupplierSearchCallback and PickingCallbacks, are being moved to Volley's Response.Listener<String> and Response.ErrorListener. This one has to follow, or it can't be passed to a Volley request. A thin adapter around the old interfaces would also work, but it keeps two callback vocabularies alive. Switching the interfaces outright is simpler.

So the class implements Response.Listener<String> and Response.ErrorListener, and onError(RequestError) becomes onErrorResponse(VolleyError). The mode switch stays as it is. The response method probably needs to become onResponse(String), so I still need to check that its signature matches. The parse-error message goes to AppUtils.currentActivity.messageLayout, because the barcode activity isn't necessarily the main one. I should confirm that currentActivity exposes messageLayout. A test should check that an error sets 7 in mode 1 and 3 otherwise, and that malformed JSON shows the message on the current activity.